In this refreshable fragment base class, pull-to-refresh works only once. After the first load the fragment believes it is still refreshing, so every later refresh request is silently ignored and the list never updates. Refreshing should work again as soon as each load finishes, whether it succeeds or fails.

The isRefreshing flag guards against duplicate refreshes: refreshView() returns early while it is set. The flag is set when a load starts, but nothing in the class ever clears it. After the first load, every later refreshView() call returns at once. The listener's onLoadSuccess only calls onDataLoaded for type 0 results. onLoadFailure is empty. So neither callback ever resets the guard.

The fix is to clear isRefreshing in both callbacks of the load listener, and to do it first, before the type check in onLoadSuccess. That way a result of any type, or a failure, frees the fragment for the next refresh. Clearing it only for type 0 would leave the same hang for other types and for errors. I'll also correct the field's comment. isLoadingMore is a separate flag and I'm leaving it alone here. A test should run a load that succeeds and another that fails, then check that a second refreshView() actually starts a new load.